The image loader in ImageLoaderImpl passes an unreadable, oddly named constant (DiskCacheStrategy.㒌) as its Glide disk cache strategy. This is unclear and may not compile against the real Glide API. Both load paths should explicitly cache every image variant on disk, so loaded images are reused reliably.

Both RequestOptions builders in ImageLoaderImpl call diskCacheStrategy with DiskCacheStrategy.㒌. One is the path that also sets skipMemoryCache(false) and centerCrop. The other is the load overload that takes maxWidth, maxHeight and corners. The name gives no hint which strategy it means. If Glide's DiskCacheStrategy has no such field, this probably fails to build. I want caching of both source and transformed results, so I'm using DiskCacheStrategy.ALL, Glide's named constant for that. The other named constants (AUTOMATIC, DATA, RESOURCE, NONE) would each narrow what gets cached. Since these paths resize and crop, ALL best fits reusing both the decoded source and the transformed output.

The change is the same in both builders. The surrounding logic stays as it is: the page check, the width and height bounds against Integer.MAX_VALUE, and the fixedText calls. Similar odd constants may be used elsewhere in the project, and I still need to look for them. A test should check that the options built by both load paths report DiskCacheStrategy.ALL.